In the feedback screen, when a user opens the camera and backs out without taking a photo, or picks an image and then cancels the crop, something still gets attached to the feedback. Cancelling should leave the attachment list untouched, so feedback only carries images the user actually chose.

Today onActivityResult in the feedback activity ignores resultCode for both REQUEST_TAKE_PHOTO and REQUEST_CROP_IMAGE. For the camera it only checks that cameraImagePath is non-null, and that path is set before the camera is launched, so a cancelled capture still goes on to process whatever file the path points at. For the crop it only checks imageUri. That field holds the target of the last crop request, so a cancelled crop still loads it into a new ImageView and adds it. I add a resultCode check to each case. The camera case breaks out early on anything other than RESULT_OK. The crop condition also requires RESULT_OK.

Clearing cameraImagePath or imageUri on cancel is another option, but gating on the result is more direct and leaves later requests unaffected. The media-library branch probably still needs its own look. The test should take one real photo, cancel a second camera request, and then pick an image and cancel its crop. The submitted feedback should then carry only the first picture.